The topic reply screen, along with several other screens, leans on a shared helper class called `c_2` whose methods (`w0`, `N`, `z0`, `f0`) say nothing about what they do. Reading or reviewing this code means digging into that class every time, and even the code comments repeat the opaque names. Those calls should read as what they are: empty-text checks, empty-array checks, building the area-tagged content text, and dp-to-pixel sizing. On-screen behaviour must stay exactly the same: which content path is chosen, how video covers are picked, and how far the question panel expands.

In this activity, `c_2` is used for four jobs. `c_2.w0` decides whether the topic's mixed-content URL and its image string are blank. That choice picks between the web view and the plain text with the image grid. `c_2.N` builds the text shown in `contentText` from the area dictionary and the content. `c_2.z0` checks whether the split photo array is empty, which decides whether the video cover comes from the video URL with the `?vframe/jpg/offset/0/` suffix or from the first photo. `c_2.f0(this, 230.0F)` turns 230 dp into pixels for the question-panel expansion target, and it does so in two places. The problem is readability, not behaviour: none of these names tell a reader what they check or return.

For the blank-string checks I plan to use `TextUtils.isEmpty`. The file already calls it on the very line that splits the photos, so the two styles would finally match. For the array check and the content builder I'll go through clearly named helpers, `CollectionHelper.isEmpty` and `AppUtils.buildAreaContent`, so no call site has to spell out the logic itself. For the dp conversion I'll use the existing `ViewUtils.dp2px` with the display metrics and wrap it in `Math.round` to get an int. `ViewUtils` is already imported here for `getLocationOnScreen`. I'd rather not copy the bodies of these helpers inline, because the same helpers are used elsewhere. `AskYouDetailActivity`, `TopicDetailAdapter` and `BookEditActivity` need the same swap. `TopicDetailAdapter` also uses `c_2.x0` on lists, so `CollectionHelper.isEmpty` has to accept both arrays and collections.

The edge cases are about matching the old semantics exactly. `TextUtils.isEmpty` treats null and the empty string as empty, but not whitespace. I still need to confirm that `w0` did the same, because a difference would flip which branch a whitespace-only URL takes. The photo array is null when the image string is empty, so the array check must return true for null as well as for length zero. For the dp value I need to check whether `f0` rounded or truncated. A one-pixel shift in the expansion height is minor, but it is still a change. The expansion math itself stays the same: screen height minus the 230 dp value, minus the anchor's bottom edge.

There are also comments to fix. The one above the first expansion refers to "the c_2.f0 value for 230", and in the adapter comments name `c_2.w0`, `c_2.x0` and `c_2.z0`. Each should name the new call, or the comment becomes misleading. Once nothing in a file uses `c_2`, its import goes too. Whether `c_2` itself can be deleted depends on the other files that change in this pass and on any other callers, which still needs a look.

Tests should pin down the helpers on their own. The string check should return true for null and empty and false for text. The array and list check should return true for null and empty and false for a single element. `buildAreaContent` should give the same output `N` did for a sample dictionary and content. The dp conversion at a known density should give the same integer `f0` gave for 230, 6 and 20. At the screen level, a topic with a mixed URL should show the web container, a topic without one should show the text, and a video topic with no images should load the frame URL as its cover.